The form binding's `spinner` field, and the matching constructor parameter, are typed as `CalorieBaseBinding`. The included layout it refers to is actually bound by `CalorieTrackBinding`. Because the declared type and the real nested binding disagree, a cast or assignment can fail when the form is inflated, or code can reach the wrong view set. Several other binding classes have the same kind of mismatch between an included section and its type. The form binding should declare the nested binding type the included layout really produces, so that inflating and using the form works reliably.

Right now `FormBinding2` declares `spinner` as a `CalorieBaseBinding`. The Javadoc calls it a nested binding for an included layout, not a view. The constructor receives that include through a parameter named `appearance`, also typed `CalorieBaseBinding`, and passes 1 to the superclass as the count of locally observed fields. The constructor comment says arguments are stored by position and that several parameter names differ from the fields. So `appearance` is probably the value that ends up in `spinner`, and the mismatch lies in the type, not the name.

The cause is a type mismatch. The include behind `spinner` is bound by `CalorieTrackBinding`, not `CalorieBaseBinding`. Whatever concrete subclass builds this binding probably casts the bound include to the constructor's parameter type, so the declared type has to match what the layout actually produces. The same kind of correction is being made in sibling bindings: `BaseButtonSheetBinding`'s second and third sections, `ScreenBindingBase`'s two includes, `CardDetailBinding2`'s headerBar and contentLayout, and `SubPostBinding`'s header. That points to a systematic fix across the project, not a one-off.

I am keeping the change narrow. I will retype the field and the `appearance` parameter together. Renaming `appearance` to `spinner` is tempting, but the comment warns that storage is positional. Reordering or renaming beyond the type change risks assigning the wrong views, so the parameter order stays as it is. The observable count of 1 stays too, because there is still exactly one included binding. Converting the include to a plain `View` would lose typed access to its children, so that is not an option either.

Other code still needs a look. The concrete subclass that calls this constructor must pass a `CalorieTrackBinding`. Any code that reads `spinner` and uses `CalorieBaseBinding`-specific members must be updated, and I need to check whether `CalorieTrackBinding` exposes the same children those callers expect. The invalidation and observer hooks in the subclass that reference the include probably need matching types as well. A test should inflate the form layout and assert that `spinner` is a non-null `CalorieTrackBinding`. It should also check that the neighbouring positional fields, such as `imageView6`, still hold the views they held before, so that no argument shifted.